The course details screen keeps its price label in a field named `Price`. It is capitalised like a type, it reads poorly next to the lowercase `price` value, and it is easy to confuse with it. The field should get a clear, conventionally cased name. Binding and price display must behave exactly as before.

In `ZYCourseDetailsActivity` the `TextView` bound to `R.id.Price` is named `Price`. When the pay result arrives, the code sets `price = bean.getPrice()` and then calls `Price.setText("¥" + price)`. Two names that differ only in case sit side by side, and the capital one looks like a class reference. I'm renaming the field to `tvPrice`, which marks it as a view and clearly separates it from the `price` value. The layout id `R.id.Price` stays as it is. Renaming the id would mean editing the layout XML too, and the id is not the confusing part. While I'm here, I'll also give `onDataPair`'s parameters readable names, `first` and `second`.

The generated `ZYCourseDetailsActivity_ViewBinding` assigns the field by name in both bind and unbind, so it must change along with the activity. Its description string should become `'tvPrice'` so that error messages stay accurate. After that, I should search for any other `Price` references. A quick check should confirm that the screen opens and the price text still shows the ¥-prefixed amount.